The splash screen does not move on after the splash interstitial ad finishes loading. The callback takes two splash continuations, one for a successful load and one for a failed load, but never runs either. The app should continue past the splash screen in both cases, not sit there.

The two-argument constructor of InterstitialAdCallback sets kind to 1, and its own comment says the continuations are accepted but not stored. On success, the splash branch stores splashInterAd into InterstitialAdManager.splashAd and reads SplashActivity.adsHidden. On failure, the default branch clears InterstitialAdManager.isLoading and reads adsHidden, then returns. So the splash flow is never told the outcome. I keep them as final fields: onLoaded for the first and onFailed for the second. I call onFailed at the end of the failure branch and onLoaded after splashAd is assigned, so the ad is already available when the splash code resumes.

The no-argument constructor (kind 0) sets both fields to null. I still need to check that a kind-0 callback can never reach the default failure branch or the splash success branch, because calling invoke on null there would throw. Otherwise I need a null guard. A test should build a callback with two recording continuations. After a failed load, only the second one should run, exactly once. After a successful load, only the first should run, and splashAd should already be set when it does.